When no symbols are selected and the user opens an item from the contract list, the symbol list passed to the parent is the full unfiltered list from the last response. Its positions don't match the filtered list on screen, so the wrong symbol can open. Also, a response later rejected by title still overwrites the filtered list. Opened items should match what is shown.

Today `onSymbolObjList` calls `filterSymbols(response.symbols)` on every incoming response before `dispatchResponse`. That happens even for responses the handler later rejects by title, so `filteredSymbols` can reflect data that was never shown. Separately, in `notifyEvent` with `selectedSymbols == null`, I pass `pendingResponse.symbols`, the unfiltered list, along with a `position` that indexes into the filtered, displayed list. That mismatch is the main bug: the tapped row and the opened symbol can differ.

I'll move the `filterSymbols` call into the handler's 6005 case, right after `pendingResponse` is assigned. That way filtering runs on the main thread, only for accepted responses, and `filteredSymbols` stays in step with `pendingResponse`. In `notifyEvent` I'll pass `new ArrayList<SymbolObj>(filteredSymbols)`. It is a copy so the parent can't hold or mutate the live list, which the next response will replace. I'm not keeping the old pre-dispatch filtering, because it is exactly what makes the filtered list drift from what is shown.

A test should check three things. With no selection, the list passed to `onSymbolListOpened` equals the filtered list, and the item at `position` is the tapped one. A title-rejected response leaves `filteredSymbols` unchanged. The passed list is a separate instance.